The blinking that runs while playback is paused toggles a visibility flag named `statusTextVisible`, but that flag actually controls the current-time view. The activity also has a separate `statusText` field, so the name invites confusion. The flag should be named for what it governs, with no change in behaviour.

Right now `statusBlinker` runs a Runnable that, when `currentTimeView` is non-null, sets that view to VISIBLE or INVISIBLE depending on the boolean `statusTextVisible`, and then flips the boolean. Nothing in that path touches the status text itself. The activity also declares a `statusText` String right beside the flag, so anyone reading the code could assume the two belong together. Renaming the field to `timeTextVisible` makes it match the view it actually drives.

This is a pure rename. The initial value stays false and the toggle logic is the same, so the blink pattern should not change. I need to update both the declaration and every use inside the blinker. It is probably worth searching the rest of the class for other references to the old name, such as a reset when playback resumes, so the build doesn't break. A test only needs to confirm that the current-time view still alternates visibility on each blink tick, starting with INVISIBLE.